In the favorites screen, when the server sends a size object for a magazine or category row but leaves out the columns value, the item width comes out broken instead of using the usual phone or tablet default. A missing columns entry should be treated like a missing size object, so those rows still lay out with sensible widths.

Right now, in both the magazine block and the category block, columns is null only when sizeResponse itself is null, and only then do we fall back to the device default (6.2 or 3.8 for magazines, 3.2 or 2.2 for categories). When the size object exists but has no columns key, optDouble returns NaN. That NaN is boxed into columns, it passes the null check, and the width computed as screen width divided by columns becomes NaN. Truncating that probably gives a zero width.

The smallest fix is to widen both checks so that NaN also triggers the device fallback. The comment above the magazine check should say this too. I could give optDouble an explicit fallback argument instead, but that would spread the tablet check into two places per block, so I'm keeping the single fallback branch. A test should cover three cases: a size object with no columns key gets the device default, an absent size object still gets it, and an explicit columns value is still used unchanged. A zero or negative columns value is a separate problem that this change does not address.